The screen setup code in ForgotPasswordFragment and the other settings-style fragments configures the support ActionBar through calls named d, b, c and a. Nobody can tell from the names which display option each call toggles or that a sets the title. That makes these screens hard to review and risky to edit. The calls should use the ActionBar's self-describing methods, and each screen should behave exactly as it does today.

In both branches, the MainActivity.instance one and the LoginActivty.instance fallback, the forgot-password setup does the same things. It fetches the support ActionBar, calls d(false), b(true) and c(true), then sets the forgot_password string twice through a: once on the local mActionBar and once on a fresh getSupportActionBar(). Reading the call order against the standard ActionBar API, I map d to setDisplayShowCustomEnabled, b to setDisplayHomeAsUpEnabled, c to setDisplayShowTitleEnabled and a(CharSequence) to setTitle. The same pattern appears in ChangePasswordFragment, RequestFeatureFragment, AboutAppFragment, LanguageFragment and LanguageFragment2, so I apply the same mapping everywhere to keep the screens consistent. Other places in the project probably use these calls too and still need a look.

I keep this a pure rename. Folding the duplicated title set into one call, or moving the block into a shared helper, is tempting, but it would mix a behaviour-neutral cleanup with a refactor. The boolean arguments and the isNetworkAvailable and isNetworkAvailableOnLogin calls stay exactly as they are. The main risk is a wrong mapping, since b and c both take true and swapping them would compile silently. A test should open each screen from both activities and check these things:
- the title text shows
- the up arrow is present
- no custom view is displayed